HomeFragment, the screen that hosts the category chips, is written against a fragment API whose names say nothing: it overrides methods called Q and S, sets a field H, and drives child transactions through calls like j(), d() and f(). Nobody can tell what it does without guessing. It should read as an ordinary AndroidX Fragment, matching the other fragments being brought in line alongside it.

Behaviour must not change. WideFragment still shows first in the child container, the Wide chip starts checked, and chip switching still swaps the child fragment.

Today HomeFragment extends p.l.b.m. In Q it inflates fragment_home and takes c0 from j(). It wraps that in a p.l.b.a, calls d() with R.id.ContainerChild_wallpaperfragment and a new WideFragment, then calls f(). It checks nulls through s.q.b.e.e and s.q.b.e.d and checks btn_Wide. S only sets this.H = true. The static replaceChildFragment repeats the same transaction sequence for whichever fragment a chip picks. Judging by the arguments and the "childFragmentManager.beginTransaction()" label, Q is onCreateView, j() the child fragment manager, d() a replace and f() a commit. What H stands for is unclear from the name.

MemeFragment and LiveFragment are moving to androidx.fragment.app.Fragment with Intrinsics checks, so HomeFragment has to follow. replaceChildFragment will then take a Fragment and run getChildFragmentManager().beginTransaction().replace(...).commit() in one chain. That drops the intermediate transaction and its null-check label. For onDestroyView I call super.onDestroyView() rather than setting any field myself, so the base class handles its own state. I keep the null checks as Intrinsics calls with the same message strings, so failures still name the same expressions.

I keep commit(), not commitNow(), which probably matches what f() does, so the timing stays asynchronous. The comments carry two constraints I must respect. The first WideFragment path does not write WALLPAPER to AppPreferences. Chip indices 0 to 4 must match the branches in TabClickListener. I leave both as they are. Callers of replaceChildFragment, probably TabClickListener, and the tab fragments they pass in, WideFragment among them, still need a look to confirm they are AndroidX Fragments. Otherwise the new signature won't compile. onCreateView still adds a fresh WideFragment every time the view is created, the same as before.

A test should check four things. Opening HomeFragment puts a WideFragment in ContainerChild_wallpaperfragment. btn_Wide is checked. Tapping each chip replaces the child with the expected fragment. Destroying and recreating the view works without errors.